In the legacy settings screens, rotating the device while a text input dialog is open breaks it. After the activity is recreated, pressing Done no longer saves the entered text, because the dialog has lost its save callback and its validator. Users lose their edit, for example a zip code. The dialog should survive recreation and still deliver its text to the original callback.

TextInputDialog.newInstance puts the title, initial text and input type into the arguments. The save listener and the validator sit only in fields, as the existing comment says. When the activity is recreated, the framework rebuilds the fragment from its arguments, so those fields come back null. Done then validates and saves nothing. Moving the listener into the arguments isn't practical, since a lambda capturing caller state can't be parcelled. Retaining the fragment instance keeps the fields alive, so I call setRetainInstance(true) in newInstance. Retained DialogFragments have a known pitfall: when the view is torn down during recreation, the dialog's dismiss message fires and removes the fragment. To avoid that, I clear the dismiss message in onDestroyView when the fragment is retained. This is only safe for the recreation path. I should check that a normal cancel or Done still dismisses the fragment as it should.

The test should build a plain Activity and show the dialog through the platform fragmentManager with a numeric input type and a validator that requires five characters. It then recreates the activity and idles the main looper. After that it looks the fragment up by tag and clicks btn_done on the new dialog. It should assert that the original callback received "02139" exactly once.